The model factories in app.mvp.factory, MagazineListModelFactory among them, declare their dependencies with opaque types imported from c.f.b and c.j.a.e, named e_2 and k_2. Nobody reading them can tell what a model actually receives. The factories should instead state their real dependency types: the repository manager and the Gson instance. That makes the injection graph readable and keeps each factory's declared types in line with what the model constructors expect.

MagazineListModelFactory currently holds a Provider<k_2> named dataManagerProvider and a Provider<e_2> named cacheManagerProvider. It passes their values through get() and newInstance into the MagazineListModel constructor. The names hint at a data manager and a cache manager, but the types are opaque. The sibling factories share the same pattern: SplashModel, MainMagazineModel, MagazineModel, ReaderModel and PublisherModel. So I'll retype all of them together rather than one at a time. k_2 becomes com.jess.arms.integration.IRepositoryManager and e_2 becomes com.google.gson.Gson.

The change is a type substitution only. The field names, the constructor and method parameter names, the argument order and the get() delegation to newInstance all stay as they are, so the generated wiring shape doesn't shift. I'll keep the cacheManager naming on the Gson parameter rather than renaming it, so the field and parameter names stay identical across every factory. Renaming would mean a wider sweep.

The constructor of MagazineListModel probably has to accept IRepositoryManager and Gson for this to compile. That still needs a look, as do the Dagger modules that bind these providers. A build of the module is the main check. A small test could also pin down that newInstance passes the given repository manager and Gson instance through in that order.